Request callbacks across the app still use the old `callback.HttpCallback` interface. The networking layer's own listener type, `com.hjq.http.listener.OnHttpListener`, should be used instead, everywhere, so that every screen and model depends on one listener contract. The friends recommendation screen needs this as well.

In CLActivityUserFriends, the recommendUserList request passes an anonymous `HttpCallback<HttpData<VoBaseInvitation?>>` with an `onSucceed` override. It reads the response's data and returns early when that data is null. The same `callback.HttpCallback` import appears in many Kotlin and Java callbacks across the reader models, fragments and activities. The goal is to move them all to `OnHttpListener` in one sweep so the old interface stops being referenced.

The callbacks override methods named `onSucceed`, `onFail` and `onStart(Call?)`, some calling `super.onStart`. That suggests the two interfaces share method names and default methods. I still need to check that the nullability and parameter types match for each override. For this activity, only the import and the anonymous object's supertype change. The success handling and the early return stay the same. A test should confirm that a response without recommend info still leaves both counters at their previous values.